The my-ads screen no longer builds. Its UI mapper builds view states, delete-dialog types, picture sources, the tab pill row and the login state with named arguments that the receiving classes do not declare. Every call that uses such a name fails to compile. The mapper should match the parameter names the classes actually declare, so the screen compiles again. What users see must not change: the same visibility rules, texts, colours, selected state, dialog choice and picture-source priority. It matters because the whole module, and every build that depends on it, is blocked until the mapper agrees with its target types.

The mapper turns MyAds4Model.Data and individual ads into view states. It builds the list state with its next-page flag and the empty view, which shows only when the current tab has no ads and the user is logged in. It builds a full AdViewState per ad, the action-mode state, the delete-dialog type, picture sources, the HzChoicePillsWidget state and the login view state. The logic is fine. The problem is the argument names. For example, the mapper passes hasLoadMore, isVisible, title, showEdit, selectedAdsCount, path, imageUrl, showTabs and showLogin. Kotlin resolves named arguments strictly, so each wrong name is a compile error, not a silent mismatch.

The receiving types probably declare names like hasNextPage, visible, titleText, priceText, ryiButtonVisible, reserveButtonText, images, microtipText, viewsCount, boostedViewsViewState, bidText, activeFeaturesText, statusBgColor, blockingReasonText, loadingVisible and isSelected. Other likely names are boostedViews and maxViews on BoostedViewsCounterView.ViewState, isVisible and title on the action mode, draftsCount and count on the dialog types, fileName, httpLink and contentUri on the Picture variants, and visible and pills on the pill widget. Before writing each one I still want to open its declaration, because a guessed name just moves the error.

I could rename the view-state properties to fit the mapper instead. I won't. Those classes are read by views, the fragment and probably other screens, so renaming them spreads the breakage. The mapper is the single place out of step, so it should adapt. I also keep named arguments rather than switching to positional ones. Many of these fields share a type: several nullable strings, several booleans, several colour ints. Positional calls would compile even when the order is wrong and would quietly swap, say, statusText and statusActionText.

Each expression must stay exactly as it is. The edit button needs the ad active and editable. The reserve button also needs it not reserved. Placing date, view count and bid appear only for active ads, and the bid only when highestBid is above zero. The features text shows only when non-empty and active. Status text shows only when inactive. The pill row shows only when more than one tab survives the filters. The delete type depends on status and count: drafts always give DeleteDraft, active with one ad gives DeleteMyOneAd, active with more than one gives DeleteMyManyAds, and anything else gives DeleteMyInactiveAd. Picture priority stays file, then medium URL, then content URI, with empty strings counted as absent. I am not touching the `!!` after isNullOrEmpty.

The same build needs more fixes elsewhere. The fragment, view model, model, fee fragment and login view have similar mismatches: listener type names, property versus getter access, Long price arguments, parameter names like totalCount, and visibility modifiers. I'll fix those alongside. Then I'll check that nothing else calls these constructors with the old names.

Tests should pin down the mapper's output, not just that it compiles. The empty view should be visible only when the tab is empty and the user is logged in. The pill row should be hidden with one tab and shown with two. The delete type should be checked for a draft, one active ad, many active ads and another status, with the count ending up on the right field. Picture mapping should be checked for each source and for empty strings falling through. An inactive ad should get status text but no placing date, views or bid. The login view should be visible exactly when the user is logged out.